The battle key handler compares incoming keys against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and -6 and -7 for the soft keys. Nobody reading it can tell which key does what without looking up the MIDP tables, and mistakes are easy to make. The handler should spell out which key each branch means, the same way the menu and bag screens do, without changing what any key does in battle.

Today handleKey in BattleSystem treats 8 or -6 as "ok". In phase 0 it toggles bit 2 of cursor on 1 or 6 and bit 1 on 2 or 5, which moves around a two-by-two command grid. In phases 1 and 2 it moves listCursor on 1 and 6 and goes back to phase 0 on -7. In phase 3 any of the four directions flips target, and -7 backs out. Those numbers match the MIDP Canvas game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The -6 and -7 values are the usual left and right soft key codes. So I can name every comparison without changing behaviour: Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and UiConstants.SOFT_KEY_LEFT and SOFT_KEY_RIGHT for the soft keys. That is the same vocabulary GameMenuScreen and BagScreen are moving to. BattleSystem doesn't implement UiConstants, so I'll qualify the names rather than add the interface just for two constants.

Soft key codes differ between handsets, so I won't swap -6 and -7 for something like Canvas.GAME_A. I only want names for the values already in use. I need to confirm that UiConstants defines SOFT_KEY_LEFT as -6 and SOFT_KEY_RIGHT as -7, and I need the Canvas import. A test should drive handleKey through every phase and check that cursor, listCursor, target and phase end up as before for each old numeric code. That includes the case where the list is empty and a right soft key press returns to phase 0.